The MIDlet test helper can start the game and wait for menus, but tests that walk the menus have to repeat the same steps. Every test answers the sound question to reach the main menu, steps the bar down to an item and selects it, and calls game methods through reflection by hand. This makes menu, help, info and exit tests long and fragile. The helper should offer these steps once, so those tests stay short and readable.

Today the helper's start() runs Headless with in-memory RMS and waits until the current MIDlet and its display access exist. type() looks up "unnamed." classes through the current MIDlet's class loader each time it is called. The exit test wants to check that the MIDlet goes away and that the screen object's class still matches type("GameScreen"). At that point the current MIDlet is no longer the game's MainMIDlet, so asking it for a class loader would probably give the wrong one, or fail. I'll take the loader once in start() and keep it in a static, and type() will use that.

For reaching the main menu I'll add startToMainMenu(). It starts the MIDlet, waits for menu state 9 (the sound question), presses the right soft key to answer no, and waits for state 2. choose(item) presses DOWN until the menu's "selection" field equals the item, then presses FIRE. I cap the loop at 10 presses so a wrong index can't hang the test. It only moves down, which is fine because the bar wraps round. call() invokes a method chosen by name and argument count, on an object or statically when given a class name. It makes the method accessible and throws NoSuchMethodException when nothing matches. Overloads with the same arity would be ambiguous, so callers should keep that in mind.

The tests should cover several things: the selection wrap-around; sound yes/no and back; paging in help; info scrolling; and exit leaving GameScreen.running false before the MIDlet is destroyed.